When the image-upload fragment is opened with a bundle that sets the edit flag or image limit but carries no initial image list, the adapter ignores those values and keeps the limit and state it was built with. Both settings should apply whether or not a list is passed.

Right now the bundle-reading code reads isModify, then pushes both the edit flag and maxImageCount into the adapter through setEnabledAndMax. That push sits inside the branch for "upload_image_list", so it happens only when a list is passed. The adapter is created in onViewReady with whatever limit was in force then. The result is that a caller who passes only isModify or a new limit, without a list, sees no effect. The comment above the branch even says the limit reaches the adapter only when a list is passed.

My fix is to call setEnabledAndMax once, unconditionally, after the list branch. The list branch still sets the data first, as before. Then the flag and limit apply in every case. I considered duplicating the call into an else branch, but a single call after the block is simpler and keeps the order the same when a list is present. If no isModify key is present, the field's existing value is passed, which probably matches what the adapter already holds. Calling setEnabledAndMax with no data set should be harmless, but I still need to check that it copes with an empty list. I'll also update the comment. A test should open the fragment with isModify and a limit but no list, then check that the adapter reports that limit and edit state.